The message repository contract no longer matches its implementation, so the chat data layer does not build. The contract should expose the message list, pending message, socket update, new-message notification, favourite status and favourites streams in the same form the implementation provides. It should also allow a first message page to be requested with no "before" message id, and let a cache lookup report that a message is not there. Without this, the chat screen and anything else depending on the repository cannot compile or run.

Today MessageRepository declares its observable state as abstract properties: messageListLiveData, pendingMessageLiveData, webSocketUpdates, newMessageNotificationLiveData, changeFavoriteStatusLiveData and favouritesMessagesLiveData. MessageRepositoryImpl keeps private backing fields under those names and provides them through override functions such as getMessageListLiveData(). Those overrides have nothing to override, and the private fields cannot satisfy the abstract properties. Two fixes suggest themselves: make the implementation's fields public overrides, or turn the interface members into getter functions. I'm taking the second, because the implementation already has the getters. A Kotlin interface property and a getX() function of the same name would also clash on the JVM, so both cannot stay.

Alongside that, fetchMessages takes a non-null beforeMessageId. The implementation passes it straight through as before, and a first page has no cursor, so it becomes String?. Existing callers that pass a String still compile. loadMessageFromCache promises a MessageItem, but an id may simply not be in the cache. It becomes MessageItem?, which probably matches what the DAO lookup really gives back.

Callers in Kotlin cannot use property syntax on these interface functions. So ChatViewModel has to switch to messageRepository.getMessageListLiveData(), and any other view model reading these streams still needs a look. Every caller of loadMessageFromCache now has to handle null. A test with a fake MessageRepository should pin down three things: that each getter returns the same live instance on every call, that fetchMessages with a null cursor reaches the API with no before value, and that looking up an unknown id returns null and does not throw.